There is no way to point the app at servers running on a developer's own machine. The API and signalling addresses always come from the selected server type. I want setting the `together.local` system property to a host to send both the API and the signal server to that host. Also, the application's session component has an unclear type, and the call screen needs it to report whether debug features are available.

Right now `getApiBaseUrl` and `getSignalServer` switch on `serverType`, and any unrecognised value falls through to REAL. Nothing lets me override the host for local work. The smallest fix is to read the `together.local` property at the top of both methods, before the switch, so it beats whatever `serverType` says. A null or empty value counts as unset and falls through unchanged. The API URL becomes "http://" plus the host and port 18700. The signal server becomes host plus ":18707" with no scheme. I should still check that the other branches of `getSignalServer` use the same bare host:port form. I prefer this to adding a new server-type case, because a case would need a host baked in, and the property lets each developer supply their own.

The `sessionComponent` field and its getter are typed as `AsmException`, and it is unclear what that type is meant to be. I'm replacing it with a small `SessionComponent` built from the application context. It reports itself available only when the app's debuggable flag is set, which is probably what gates the call screen's debug panel. Callers of `getSessionComponent` need checking for the new type. Tests should pin down five cases: property set, property empty, property unset, and the debuggable flag on and off.